The meeting and schedule screens need a few small text-view behaviours that the shared layout helper does not offer today. Location pins beside a place name should take on the status colour. Empty lines, such as a missing location, should disappear instead of leaving gaps. Texts that carry their own links should not be re-linked, and should not flash a highlight when tapped. Without these, each screen repeats the same fiddly code.

PopupLayoutHelper currently offers keyboard, inset and navigation helpers, plus setTrackColor, which only sets a TextView's text colour. The new meeting list and schedule rows show a place with a pin drawable, optional lines that are often empty, and texts with links, and I don't want each adapter handling these on its own. I'll add three static helpers. tintDrawables runs over getCompoundDrawablesRelative, skips null slots, and applies an SRC_IN PorterDuffColorFilter. It calls mutate() first, because compound drawables loaded from the same resource share state, and tinting one row would otherwise tint every row. setTextOrHide sets the text and makes the view GONE when the text is null or only whitespace. It is GONE and not INVISIBLE so that no gap is left. prepareLinkText clears the auto-link mask so Linkify does not overwrite spans we already built, and sets a transparent highlight colour.

The imports need tidying: the new android.graphics and Drawable imports go in, the TextView import moves up, and View must already be imported for GONE. Tests should check that a blank location hides its row, that the pin is tinted per row without leaking into other rows, and that link spans survive being displayed.